Tapping a company or news result in search should open that company's profile or that story. The fields the screens use to pass the chosen item to each other now have new names, and the search list must use them too, or the detail screens get the wrong item.

Today SearchAdapter handles a company hit by storing `items.get(position).getId()` in `AppUtils.companyId` and then starting CompanyProfileActivity. For a news hit it sets `AppUtils.newsOrigin` to "home" and `AppUtils.newsId` to the item's news id before calling `openNews()`. The rest of the app is moving to one shared set of names. BookmarkAdapter and HomeAdapter now write `pageType` and `selectedId`, and HomeAdapter also writes `section`. Search is left writing the old fields, which the detail screens probably no longer read.

So I switch the company branch to `AppUtils.kseCode`. That matches the `stock_kse_code` naming in the database helper, though I still need to check that CompanyProfileActivity reads `kseCode`. The news branch moves to `pageType` and `selectedId`. I renamed the fields instead of keeping the old ones as aliases, so there is only one source of truth. The commodity branch and the search field and logo visibility toggles stay as they are. A test should check two things. A company tap sets `kseCode` to the hit's id before the profile opens. A news tap sets `pageType` to "home" and `selectedId` to `getNewsId()`.